The sign-up binding's field names do not match the views they hold. The confirm-password layout is called firstNameLayout, the password layout is called emailLayout, and the sign-up button is called saveButton. This makes the fragment and its tests misleading and easy to break. The fields should be named after what they actually are. The registration test should then read correctly against those names.

Today SignUpFragmentBinding takes its views by position. The slot called firstNameLayout actually holds the confirmation-password layout, and RegistrationFragment sets the "passwords differ" error on it. The slot called lastNameLayout holds the email layout, emailLayout holds the password layout, and titleView and nameView hold the privacy-policy and terms-of-use texts. The comment already warns that adjacent TextInputLayouts can be swapped and still compile, so a wrong name is a real trap. I'll rename the fields and constructor parameters in place: btnSignUp, confirmPasswordLayout, emailLayout, passwordLayout, privacyPolicy, termsOfUse. I'll keep every position and type unchanged, so the Impl constructor call should still line up, though I'll check it. The reset-password binding has the same problem, so its fields get matching names. firstNameInput keeps its name for now, and the comment still says it is the confirmation field.

Every use has to follow the new names. That covers the click listener in RegistrationFragment, the error call, and the onClick forwarding in SignUpFragmentBindingImpl. The test should take the form from emailLayout's parent and fill children 1 and 2 with the names. It should put mismatched text into passwordLayout and confirmPasswordLayout and check that the error lands on confirmPasswordLayout with no activity started. Then it should make the two match, confirm that MainActivity starts, and check that the last name is "Lovelace".